Creating a FilterItemView in code with only a Context, or with a default style attribute, gives a view with no child layout and unset filter and icon fields, so using it probably crashes. Every constructor should give a fully built, usable view.

Today only the two-argument constructor, the one used for XML inflation, builds the child views and reads the styled attributes. The one-argument constructor just calls super(context), and the three-argument one just calls super(context, attrs, defStyleAttr). Views made through either of those never inflate R.layout.filter_view, so rlFilter and ivFilterIcon stay unassigned. For the one-argument constructor, the simplest fix is to chain this(context, null) into the two-argument path, so there is one place that builds the view. I still need to check that reading styled attributes there works when attrs is null.

The three-argument constructor can't delegate the same way, because the two-argument one calls super(context, attrs) and would drop defStyleAttr. So I inflate the layout and look up rl_filter and iv_filter_icon directly there. A test should build the view through each constructor, confirm both fields are non-null, and confirm the layout is inflated exactly once.